In the Settings class, the helper that initialises the grid-list state arrays has a name that suggests a rectangle. Its real job is to set up a scrolling grid: cursor, cell count, visible cells, rows, cells per row and first visible cell. This misleads anyone reading the equipment picker, item and shop setup code, and it clashes with the "Grid list" layout comment the helper already sits under. The wanted outcome is that the helper's name says it sets up a grid list. Behaviour must stay exactly the same, and the comments that point to the helper must follow the new name.

Right now `initListRect` fills an int array laid out as a grid list. The comment above it spells out the slots: [0] cursor, [1] cell count, [2] visible cells, [3] rows, [4] cells per row, [5] first visible cell. It is called for `itemCursor` (120 cells, 4 rows, 4 per row), for `shopCursor` (60 cells, 3 rows of 3) and for `listCursor` in the equipment detail path (a computed `cellsTotal`, 3 rows, 4 per row). Nothing in it deals with a rectangle in the drawing sense, even though the file also keeps `listRects`, which probably does hold screen rectangles. A reader could easily think the helper fills that array. The name is the whole problem here; the logic is fine.

I'm going with `initGridList` because it matches the "Grid list" label already on the layout comment, and it sits well next to `initPagedState`/`setPagedState` for the pager arrays. I considered a broader change, such as wrapping the state in a small class, but that would touch every reader of these arrays across the draw and input code. This is only a naming fix, so I'm not doing that.

Besides the declaration and its three call sites, two comments refer to the old name and have to be updated. One is the javadoc on `listCursor`, which points readers to the helper for the layout. The other is the note in the detail-mode branch, which says the cursor starts at 0 after initialisation. The method is `private static final`, so no caller outside the class can exist. Still, I'll search the project for any leftover text mentions of `initListRect`, for example in other comments, so nothing is left pointing at a name that no longer exists.

No behaviour changes. Argument order and values stay the same at every call site, and the body, including setting `list[0]` to 0 and storing `count` in `list[1]`, is untouched. A test only needs to confirm that the class compiles and that the item, shop and equipment grids open with the cursor at 0 and the same cell counts and row layout as before.